The generated "Surat Jalan.pdf" sometimes comes out blank. The PDF generation creates a WebView, starts loading the given URL, and then immediately draws the view into the PDF. Because page loading is asynchronous, the draw often happens before the page has rendered, so the document captures an empty view. The PDF should only be produced once the page has actually finished loading, with the view sized to the PDF page, so users reliably get the rendered content instead of an empty file.

Right now the coroutine body in PdfGenerationCoroutine builds a WebView, sets match-parent layout params, calls loadUrl, and carries straight on to creating the file in the documents directory and drawing. loadUrl returns before anything is rendered, and the view is never given a concrete size, so the draw probably captures an empty, zero-sized view. Blocking or sleeping on that thread isn't workable, since the WebView needs its thread free to load. The object is already a SuspendLambda returning COROUTINE_SUSPENDED, so the natural fit is to make the body genuinely suspend.

I'll turn it into a small state machine. I keep the WebView and a label as fields. On label 0 I create the view, call layout(0, 0, 595, 842) so it has page dimensions, attach a WebViewClient whose onPageFinished resumes the coroutine, store the view, set label to 1, start loadUrl, and return the suspended marker. When resumed, the body reads this.webView, skips the setup block, and continues into the existing file and drawing code unchanged.

onPageFinished can fire more than once, for example on redirects or subframes, and resuming a continuation twice would fail. So the callback only acts when label is 1 and flips it to 2 before calling resumeWith, making the resume one-shot. The label must be set before loadUrl so a fast callback isn't dropped. A test should check that the drawing runs only after onPageFinished, exactly once even when the callback repeats, and that the output isn't blank.